The splash screen's animation listener is written against terse, unclear interfaces (c.g.a.a_2.a_3 with methods a, b, c), so it is hard to tell which callback shows the title. It should use the real animation library's listener so the splash flow reads and builds against the actual API.

Today SplashAnimatorListener implements c.g.a.a_2.a_3. Only its a() does anything: it calls activity.showTitle(), which chains the title after the logo. The other two callbacks are empty. The names do not say which event a() is, and the rest of the splash code is moving to the nineoldandroids Animator API and YoYo. That includes SplashAnimationStarter, which now passes this listener to YoYo's withListener. So the listener has to become an Animator.AnimatorListener, or it will no longer fit. The callback that used to be a() is the end event. Its body moves into onAnimationEnd.

Animator.AnimatorListener has four callbacks. Besides onAnimationEnd, onAnimationStart and onAnimationCancel are needed, and I also add onAnimationRepeat. All three stay empty. I could have mapped b and c one-to-one and left it at that, but the real interface needs all four. I also update the class comment so it names onAnimationEnd.

One edge case: a cancelled logo animation will still show the title, because cancelling an animator also calls onAnimationEnd after onAnimationCancel. A test should check that ending the logo animation calls showTitle exactly once. It should also check that start, cancel and repeat do nothing.